The binding classes expose their core lifecycle methods under the opaque names l(), w() and G(). That makes them hard to read, search and override correctly. These methods should carry descriptive names, executeBindings(), hasPendingBindings() and requestRebind(), consistently across every binding class, including comments that mention them.

Each binding class keeps a long dirtyFlags or mDirtyFlags field guarded by synchronized(this). markDirty() sets it to 1 under the lock and then calls G() outside the lock. l() clears the field back to 0. w() returns true while it is nonzero. The behaviour is fine, but the single-letter names hide what each method means. Comments such as "so w() reports pending work" have to explain a name that should explain itself. I'm renaming to executeBindings(), hasPendingBindings() and requestRebind() because those names state the contract the bodies already implement.

Since l() and w() are overrides, the base class that declares them probably has to be renamed in the same step. Otherwise @Override fails to compile. Callers of G() elsewhere likely need a look too. The work has to be a consistent rename across every binding, including comments, with the lock and flag logic left exactly as they are. A test should pin down the unchanged behaviour: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after markDirty().